The analytics event-type enums and the crash-reporting data classes mark their JSON names with an annotation, `b_2` from `W4`, whose meaning is unclear. Maintainers want them to use the standard Gson serialized-name annotation. The wire strings must stay exactly as they are, so readers can trust the names and JSON output keeps its current form.

Today each constant in WearablesSDKMockServiceEventType, such as CAPTURE or STREAM_START, carries `@b_2("…")` with the same string its constructor receives. The sibling enums and the crash-reporting data classes do the same; those classes are JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame and NativeStackFrame. What `W4.b_2` is remains unclear from its name. I assume it works as a serialized-name marker. If our Gson setup does not treat it as one, enum values and field names may not serialize to the intended strings.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every string literal unchanged. This includes the odd camelCase "waitingForDevice" and the duplicate "error". The class comment says annotation and constructor must hold the same string, so I leave the constructor arguments alone. The other files switch their uses of `W4.b_2` to `SerializedName` the same way. A test should pin down that Gson serializes each constant to its lowercase value, that it round-trips back, and that nullable fields such as message or buildId stay correctly named.